In the messages compose lambda, the coroutine scope remembered by one case is built by calling e0.w_2.m(composer), a helper whose purpose is unclear from its name. I want that scope created directly by the Compose runtime's createCompositionCoroutineScope with an empty coroutine context. Behaviour should stay the same: one scope is made on the first composition and reused afterwards. The explanatory comments in this class should also use the same vocabulary for composer members and state types as the comments in the sibling lambda classes, so the notes on group pairing and the key-hash write read the same everywhere.

Today, in the case that needs a coroutine scope, the lambda calls composer.rememberedValue() and compares the result with the composer's empty marker. Only on the first pass does it call e0.w_2.m(composer) and store the result with updateRememberedValue. On every later pass it reads the stored object back and casts it to kotlinx.coroutines.CoroutineScope. The structure is sound. The problem is that the factory is a name that says nothing, so a reader cannot tell what context the scope gets or what ends it.

The runtime has a function for this: androidx.compose.runtime.createCompositionCoroutineScope. It takes a coroutine context and the composer. Passing kotlin.coroutines.EmptyCoroutineContext probably matches what the helper does today, because it only receives the composer and no context. I am not replacing the whole block with rememberCoroutineScope. This code runs inside an explicit Function3 invoke that already manages its own remember slot by hand. Rewriting it would change the slot and group layout the surrounding code relies on. Swapping only the factory keeps the empty-check, the updateRememberedValue call and the cast exactly as they are.

There is one edge to check. createCompositionCoroutineScope is not ordinary public API. A sibling screen file now carries file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into InternalComposeApi. Whether this file needs the same annotations to compile still needs a look. The remembered-value logic is unchanged, so the scope is still created once per composition slot, and the first-pass-only guarantee holds.

The rest of the work is in the comments, and none of it touches executable code. The sibling lambda files word their notes a particular way. The state type is e0.c0_2 and the composer parameter type is e0.o_2. The inserting check is composer.O. Closing a replace group is composer.p(false) and closing a node is composer.p(true). Group openings are already written as composer.Z here. I am rewording the constructor doc, the invoke doc, the key-hash note, and the three group and node balance notes to that vocabulary. The code beside them still calls MutableState, Composer, inserting, endReplaceGroup and endNode. A reader has to map the comment names onto those calls, and it is unclear whether that mapping helps more than naming the calls directly.

What each comment says stays accurate. The key-hash setter q7.s_2.x still runs only when the composer is inserting or the remembered value differs from keyHash. Both branches of the expanded check still keep their group opens and closes matched before the node close. The two groups opened before the later branch are still each closed at the end of every branch. In the column section, data2 is still emitted before data4, and there are still two node closes, first the column and then the outer box.

A test should pin down the scope behaviour. The same CoroutineScope instance should come back across recompositions, and it should be cancelled when the composable leaves the composition. A regression check on the surrounding case would confirm that groups stay balanced in both the expanded and collapsed branches, so the composer does not throw on group mismatch. It would also confirm that the case-8 constructor still accepts a List of Strings plus two MutableState values and renders without a ClassCastException.